The paywall tests only cover the route through the main menu and the purchase buttons. Nothing checks that the "purchased" row in Settings opens the paywall, that the paywall knows it came from Settings, or that it shows the prices the store reports rather than placeholders. A regression there would silently break a main way users reach the upgrade screen, or show them wrong prices. I want a test that walks from the main menu into Settings, taps that row, and confirms the paywall opens with its origin recorded and the store's monthly and yearly prices on its buttons and info text.

The paywall test class drives MainActivity under Robolectric, swaps in a fake PlayStore through PlayStore.setInstance, and idles the main looper after each step. Its existing tests open the paywall from the menu and exercise the purchase flow. One checks that a purchase result lands in the activity's purchase list and that AppPrefs records the token as handled. None of them go through SettingsFragment, and none check what price text the paywall renders. So the settings entry point and the price display are untested.

I want a single test that follows the real path a user takes. I mark the tutorial as finished so MainActivity starts on its normal screen. Then I build and set up the activity, click the main menu button, and fetch the menu sheet by its tag "app.ui.sheets.MenuBottomSheet". From the sheet's dialog I click the settings entry and look up SettingsFragment by its class name. Its child fragment manager holds the PreferenceFragment in R.id.settings_preferences_fragment, and from there I find the preference keyed by R.string.prefs_key_purchased and perform a click. I could construct PurchaseFragment directly with arguments, but that would skip the wiring I actually want covered. Driving the clicks keeps the test honest about navigation.

For prices, the fake PlayStore overrides querySkuDetails to return two SkuDetails built from JSON. One uses the monthly product id from AppConstants.getPlusMonthVersion, the other the yearly trial id from getPlusYearTrialVersion. I give them distinct, recognizable price strings, $4.99 and $29.99, so an assertion can't pass by accident through a swapped or default value. The fake ignores the requested sku list and returns both products. That seems fine here, because the paywall probably asks for both ids at once, but it is worth a look if it queries them separately.

The assertions pin down several things. The paywall is found in the activity's fragment manager under PurchaseFragment's class name. Its arguments carry "from_settings" under IntentKeys.getPaywallFromKey, so analytics or behaviour tied to the origin doesn't drift. The monthly button's text is the monthly price, a newline, then R.string.buy_full_monthly, and the yearly button follows the same pattern with R.string.buy_full_yearly. The monthly info view is visible, and the yearly info text contains the yearly price. For the yearly info I check containment rather than exact text, because that string is likely a formatted sentence, and matching it exactly would make the test brittle against copy changes.

Edge cases are mostly about timing. The store answer and the fragment transactions may post to the main looper, so I idle after creating the activity, after each click, and before reading views. No production code needs to change. The test only needs new imports for SkuDetails, PreferenceFragment, SettingsFragment and IntentKeys. The existing After hook probably resets shared state between tests, but I should check that it also clears the PlayStore instance so this fake doesn't leak into other tests.